The SDK's login, registration and password screens use ButterKnife through oddly named members. Annotations are written as `@BindView(a = ...)` and `@OnClick(a = ...)`, binding happens through `ButterKnife.a(this)`, and the binding classes call helpers such as `e.b` and `e.a`. None of this matches the library's public API, so the views are hard to read and hard to build against the standard artifact. Every view and its binding class should use ButterKnife's normal names, with no change in behaviour.

Each view currently binds its fields with `@BindView(a = R.id...)`, registers handlers with `@OnClick(a = {...})` or `@OnCheckedChanged(a = ...)`, and calls `ButterKnife.a(this)` in `initView` after inflating the layout. The matching `_ViewBinding` classes import `butterknife.a.a` and `butterknife.a.e`. They call `e.b` to find a view and cast it, `e.a` to find a required view, and `e.c` to cast a view already found, and they build click listeners from `new a() { doClick... }`. The meaning of each call is plain from how it is used: the find-and-cast calls pass a field description and a class, and the listener overrides `doClick`. That means each call maps onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and the annotations map onto their value element. I'm renaming to those public names rather than wrapping the short names in local aliases, because aliases would leave every reader guessing all over again.

The change reaches every view using ButterKnife, including PunkForgetPasswordView, PunkPhoneLoginView, PunkResetPasswordView and PunkUserNameRegisterView, plus their binding classes. Any file I miss won't compile, so the build itself checks that the sweep is complete. The edge cases are views that serve as both a field and a click target, such as `tvCode`. They must still be found once and then cast, and the `view2131165334`-style fields must keep their references so that unbind clears them. Resource ids, description strings and the order of listener wiring stay the same. A test should inflate each view, check that every bound field is non-null, and check that a click on back, code and confirm reaches `actionClick` with the right id.